The contact-tag editing screen still calls the error-dialog and logging helpers by their old short names, and its error dialogs rely on an implicit default for the final flag. The helpers are getting clearer, more descriptive method names, and the other contact screens are being moved over in the same pass. This screen should follow suit, so it stays consistent with the rest and keeps building if the old names go away. What users see must not change: the same dialogs on failure, and the same log lines.

In ActivityModifyTag, the save callback shows an error dialog through the three-argument ErrorDialogManager.show with code 16 and the returned status whenever that status is non-zero. On success it logs how many contacts lose the old tag and how many gain the new one, with FrameworkLog.info, and then applies removals before updates through cacheController.handleTagChanges. The submit path logs the add and delete counts with FrameworkLog.debug, but only when FrameworkFlags.verboseMode is set. The batch tag-delete callback logs a failure with FrameworkLog.info. None of this is wrong in behaviour. The problem is that these are the old helper names, and the project is moving every caller to the renamed ones.

I'm making this a straight rename rather than adding local wrappers or leaving some call sites on the old names. The other activities are switching to showErrorDialog with an explicit trailing true and to logInfo, logDebug and logError, so a mixed state would only confuse later readers. ActivityModifyFriendRemark already used a four-argument show with true as the last argument, so the explicit-flag form clearly exists. The one real risk is that the three-argument show may have defaulted that flag to something other than true. I still need to check its body before assuming the dialog behaves the same.

The log messages, the verboseMode guard, and the order of the two handleTagChanges calls all stay exactly as they are. Whether the old helper names get removed afterwards is probably a separate decision, and I'd grep for any callers that remain first. A test should pin down that a non-zero status still produces exactly one error dialog with code 16 and does not finish the activity. On success, contacts to delete must be handled before contacts to update, and then the activity must finish.